Calls to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException across the codebase carry redundant (Object) and (String) casts on their arguments. The casts add noise and make the code harder to read. They should be dropped everywhere, with behaviour kept identical.

In DialogClickListener.onClick, each branch of the switch on actionType reads this.action into a Function0. It then calls Intrinsics.checkNotNullParameter with the callback cast to Object and a literal name cast to String, and invokes the callback. The names are "$onPositiveButtonClick", "$onNeutralButtonClick", "$onContinue" and "$onCancel". Both casts are upcasts or identity casts, so they change neither overload resolution nor runtime behaviour. The same pattern shows up in ErrorLoggerHolder, PermissionChecker and ConfigViewModel, the Object cast alone shows up in DebouncedTextWatcher, CharSequenceWatcher, LiveDataForwarder and ValidationRule, and probably in other files.

I am only removing the casts. I am not rewriting the checks as Objects.requireNonNull or dropping them, because the thrown exception type and the parameter names in the messages should stay exactly as they are. Argument order and the branch mapping stay the same. Any test only needs to confirm that each case still invokes the callback and that a null action still fails with the matching parameter name.